In the scene editor, saving a new scene, saving changes to an existing one, and deleting a scene all go through command-handler methods whose names say "device info request", "device update" and "device lookup". These names do not match what the methods do. That makes the scene code misleading to read and easy to wire wrongly. Each call should plainly name the scene operation it performs.

Right now the save handler copies the spinner values into the scene's description and name and attaches the event settings. It then branches on whether the scene id is empty. An empty id belongs to the add-scene row and goes through sendDeviceInfoRequest. Any other id goes through sendDeviceUpdate. Delete passes scene.getId() to sendDeviceLookup. All three wait for a response before navigating: save calls MainFormUtils.goBack(), and delete calls Navigator.goBackTo(1). The names describe nothing scene-related, and the comment above the branch repeats the wrong names.

The command handler is being given descriptive names across the board: pairing, info, logs and device change, plus a getListener accessor on the pending request. I'm switching these three call sites to sendSceneNew, sendSceneEdit and sendSceneDelete and rewording the comment to match. I'm deliberately not changing the behaviour. The empty-string check, the arguments and the response-driven navigation all stay as they are. This should only be a rename, so I'm not reworking the flow. Any other callers of the old names elsewhere still need a look so nothing is left pointing at a removed method. A test should pin down three things: an empty id sends the new-scene command, a non-empty id sends the edit command, and delete sends the id. Each should navigate back only after its response.